The JSON converter classes for Retrofit import OkHttp, Moshi, Retrofit and Okio types through short, unclear package names (g9, j5, nb, u9) and call members like c0() and e0_2. They can't be built or read against the real published libraries. The converters should compile against the standard public APIs and behave exactly as they do now.

Today the request converter builds a MediaType through MediaType.Companion.a and writes the value into an in-memory Buffer with a directly constructed JsonUtf8Writer. It reads the bytes back with buffer.c0() and wraps them in an e0_2 body. I want the public equivalents: MediaType.get, JsonWriter.of(buffer) in place of the concrete writer class, readByteString, and RequestBody.create with the content first and the media type second. I should check that this overload exists in the OkHttp version we use. The key behaviour stays the same: the whole value is serialized before any body exists, so an adapter failure still throws first. The label is still "application/json; charset=UTF-8" for every value type.

The same import move is needed in the response converter, where JsonReader.of replaces JsonUtf8Reader, and in the converter factory. A small class in c9 also uses a helper from r6 to build its bracketed string, and I'll rewrite that with a plain StringBuilder. A test should check that a converted body has the exact content type and the same JSON bytes the adapter writes.